In RecordProcessor, the local int array that gets passed to summarizeAmounts has an unclear name, imagingInvities. It tells a reader nothing about the data and reads like a typo. Give it a plain name that says what it holds, and keep the method's behavior exactly as it is.

The method builds a fixed array of twelve ints and hands it straight to summarizeAmounts together with 170348.33. After that it returns 140202.214. The local is called imagingInvities, and I can't tie that name to anything in the surrounding code. Since the array is only raw numbers passed on for summarizing, a neutral name like values fits better than some invented domain term. The literal contents, the second argument and the return value all stay as they are. That keeps this a pure rename, so the printed output order described in the comment holds unchanged.

The variable is local and is used once after its declaration, so only the declaration and the call need updating. I should still check that nothing else in the method already declares a variable called values, since that would be a compile clash. No test needs new expectations. Any existing check on this method's output and return value should pass as before.